The HTTP download worker thread is out of step with the rest of the codebase. The downloader class, the timer utility and the downloader's error field it uses have been renamed elsewhere, but the worker still refers to them by their old names, so the build breaks. The worker should use the current names and keep working exactly as it does today: a cancel timeout around each download, a retry with or without the proxy when the connection times out, and cancelling the timer on shutdown and on exit.

Right now `HttpDownWorker` holds an `HttpDownloader` and arms and disarms its cancel timer through `TimerManager.schedule` and `TimerManager.cancel`. After each download it checks `downloader.errorCode == -2` with a non-empty `HttpDownMgr.proxy`. If both hold, it arms a fresh timer, retries while switching the proxy setting, and then cancels that timer. The downloader and scheduler have been renamed across the project to `ImageDownloader` and `TaskScheduler`, and the error field is now `lastError`. Other files are going through the same kind of renaming, so the worker's references no longer resolve. The fix is to point every reference at the new names and leave the logic alone.

I keep this a pure rename. I could add a small adapter that keeps the old names alive, but that leaves two vocabularies for the same thing, and the other files are already moving to the new names. So the field's type becomes `ImageDownloader`. Every schedule and cancel call goes through `TaskScheduler`, in `shutdown`, around the first download, around the proxy retry, and the final cancel after the loop for the `break` exit. The `-2` check reads `lastError`. Ordering and conditions stay exactly as they are: cancel the timer before `this.running` is checked, so a shutdown during a download drops the result without calling `onComplete`. I still need to confirm that `ImageDownloader` keeps `download(url, proxy)` and `cancel()` with the same signatures and still reports a connect timeout as `-2`. I also need to confirm that `TaskScheduler.schedule` still returns an int id that `cancel` accepts.

A test should cover the behaviour, not just the build. A download that times out should fire the cancel task. A connect timeout with a proxy configured should trigger exactly one retry that flips `HttpDownMgr.useProxy`. Calling `shutdown` mid-download should cancel the timer, stop the downloader and never deliver the result. No timer should be left scheduled after the thread exits.